The putaway screens wire their UI callbacks through helper functions with generic names such as handleEvent, sendEvent, emitEvent and dispatchEvent. From the name alone you cannot tell which event each one sends. The helpers should be named for what they do, so the screens can be read and maintained.

In PutawayEventMapper, invoke dispatches on index and forwards the event to PutawayScreenKt, ManualPutawayScreenKt or ManualPutawayDetailScreenKt. It calls each one's handleEvent, which in PutawayScreenKt just returns Unit and does nothing with the event. That name suggests real handling. The same no-op is the default onEvent in each Content composable, so "ignoreEvent" states what it actually does. The other screen helpers get the same treatment. For example, sendEvent in PutawayScreenKt sends OnShowSortList(false), so it becomes hideSortList. The rest become names like refresh, navigateBack, search, showSortList, reachedEnd, closeError, hideToast and confirmRemove.

This is a rename only, so behaviour must not change. The mapper must point at the renamed members with the same case mapping. Every caller of the old names, including the not-yet-visible parts of these files, probably needs updating too, or the build breaks. A test should check that each mapper index still reaches the no-op for its own screen's event type and returns Unit.